The player test in NanoPlayerTest is flaky on slow machines. While an episode plays, the player reports progress ticks every 15 seconds, and if the test runs long enough, a tick lands among the recorded events and breaks the expected list. The test should check only the events it cares about, whatever the machine speed.

The test reads `backend.pod.events` and compares the events for an episode through a local `sent` helper. The helper sorts the events, because each one arrives as a separate request and order isn't guaranteed. It then keeps every event that starts with the episode id. Playback also sends a tick every 15 s of play. On a fast machine the test finishes before any tick, but a slow one can reach 15 s, and then an extra tick entry appears and the comparison fails.

I'd rather not pin down timing, for example by faking the clock or shortening the scenario, because that touches more of the test. The assertions are about play, pause and similar events, not ticks. So the simplest fix is to drop entries containing ":tick@" inside `sent`. The comment also needs a line explaining why ticks are excluded. The assertions themselves stay unchanged and should now pass whether zero or several ticks were sent.